The chat screen's layout uses a name that breaks the project's `fragment_*` convention, so its generated binding class is `ChatFragmentBinding` instead of the expected pattern. Rename the layout so the chat screen follows that convention and stays easy to find next to the other fragment layouts. Behaviour must not change.

`ChatFragment` imports `app.databinding.ChatFragmentBinding` and keeps it in a `lateinit var binding`. View binding derives that class name from the layout file, which is probably `chat_fragment.xml` today. The layout is being renamed to `fragment_chat.xml`, so the generated class becomes `FragmentChatBinding`. The old import and the field type would no longer compile. Here I only switch the import and the declared type. Whatever inflates it, most likely `ChatFragmentBinding.inflate(...)` in `onCreateView`, keeps the same call shape under the new class name and needs checking too.

Keeping the old class via a `tools:viewBindingType` trick makes no sense. The goal is a consistent name, not a compatibility shim. The rename touches other places that still need a look: `R.layout.chat_fragment` references, navigation graphs, and any other class using the old binding. View IDs inside the layout stay the same, so the `binding.*` accesses shouldn't move. The real check is that the project builds and the chat screen still inflates and works as before.